The muscle selection screen ignores the body area the user picked when it lists exercises. Every exercise protocol appears for every region. The muscle chips come from one fixed list that is filtered by region, so they can drift from what the rest of the pre-session flow uses. I want this screen to show only the chosen area's own muscles and exercises, in the same order the region data defines. Each exercise button should also show its electrode placement protocol. A clinician then picks from relevant options and can see which placement the next step will use.

Right now MuscleSelectionScreen takes its data from global enums. The header shows selectedRegion.title. The muscle chips come from Muscle.entries filtered to those whose region equals selectedRegion, and each chip shows muscle.displayName. A tap calls viewModel.setProfessionalMuscle. The exercise list is simply ExerciseProtocol.entries, so every protocol appears whatever region is selected. Each exercise button's main label is the enum constant name, lowercased and then capitalised, which turns something like ABC_DEF into "Abc_def" with the underscore kept. Its second line shows exercise.displayName.

The root cause is that region, muscle and exercise are separate enums joined only by a filter, and the exercise list skips even that filter. The pre-session model is moving to data classes. A BodyRegion now carries its displayName, its targetMuscles and its exerciseProtocols, while Muscle becomes plain data with an id and a name, and ExerciseProtocol carries an id, a name, a default mode and its placement protocol id and instructions. The body map and placement guide screens already read regions this way.

I could keep the filtering idea and search some global list by region. That would copy logic the region already holds, and the new Muscle has no region field to filter on anyway. So I will read selectedRegion.targetMuscles and selectedRegion.exerciseProtocols directly, which keeps the repository's ordering. The exercise subtitle becomes placementProtocolId, the same value the placement guide prints after "PLACEMENT". The main label keeps its lowercase-then-capitalise transform applied to the new human-readable name, so "Wrist Flexion" shows as "Wrist flexion". The chips now show muscle.name. The header switches to displayName.

On edge cases, targetMuscles defaults to an empty list, so a region without exact muscles simply gets an empty LazyRow. Highlighting still compares names and not instances. When selectedProfessionalMuscle is null, no chip is highlighted, and a muscle rebuilt by the view model still matches by name. Because matching is by name, two muscles in one region that share a name would both light up. The region data should keep names unique within a region. The exercise buttons are still built with forEach inside one lazy item, so a long protocol list renders all at once, as it does today.

The view model has to expose selectProfessionalMuscle taking the new Muscle type. Any remaining callers of setProfessionalMuscle, or of the old enum fields title and displayName, need a look, along with the imports here, which should point at the new models. A test should pin down three things. Choosing a region shows exactly that region's muscles and exercises, in order, and no exercise from another region. Each exercise button shows its placementProtocolId. Tapping a chip selects that muscle and highlights only it, with none highlighted before any tap.